When no external storage is mounted, the app keeps downloaded update packages and related files in its private "superteacher_dir" directory. Today that directory is requested with world-readable and world-writable modes, and before installing, the downloaded APK is made readable, writable and executable by everyone. These world-access modes are deprecated, and newer Android versions can reject them outright. The directory should be private to the app, and the update file should stay readable by the system installer while only the app can modify it. Self-update without an SD card must keep working, including from the personal settings screen.

In every branch that handles the no-SD-card case, StartActivity calls getDir("superteacher_dir", MODE_WORLD_WRITEABLE | MODE_WORLD_READABLE). This happens in the update download path, in several helpers that return a result or nothing early when the directory is null, and in the fallback that writes the APK to a fixed name after deleting any old copy. installApk then runs chmod 777 on the file through a ProcessBuilder when external storage is not mounted. The comment gives the reason: files in the app directory can only be read by this app, so the installer needs to be let in.

The trouble is that the world modes ask for more than the code needs. Nothing here shares the directory with other apps on purpose. The only outside reader is the package installer, and it reads one file. These modes are also deprecated, and recent Android releases probably throw when they are passed, which would break the no-SD-card paths completely. Mode 777 also grants write and execute to everyone, and the installer needs neither.

Every one of these getDir calls changes to MODE_PRIVATE. The install step changes to chmod 644, which gives the owner read and write and everyone else read only. That still lets another process open the file. One alternative the code suggests is to drop the chmod and keep the world-readable flag on the directory, but that keeps the deprecated flag in use. Another is to change only the directory mode and leave 777, but that leaves the file writable by anyone. A larger option is to hand the file to the installer through a content URI, but that is a wider change than this task. The comment above the chmod gets rewritten so it explains 644 instead of 777.

There are edge cases to check. The first is whether the installer can reach the file at all. A MODE_PRIVATE directory probably doesn't give others search permission, so a 644 file inside it may still be out of reach. The old world-executable bit on the file wasn't what made it reachable either. This needs confirming on a device without external storage before I rely on the comment's claim. The second is upgraded installs: the directory may already exist with the old permissions, and I'm not sure getDir resets them on an existing directory. That needs a look. The chmod result is still handled as before, and a failure there shouldn't crash the flow.

The same directory is opened from PersonSystemFragment's update path, through getActivity().getDir with the world flags. It has to switch to Context.MODE_PRIVATE too, or the two entry points would disagree about how the directory is created. Other places in the project that call getDir or openFileOutput with world modes probably deserve a search too.

A test should pin down several things. Without external storage, getDir for "superteacher_dir" succeeds and no longer passes any world flag. The downloaded APK ends up with mode 644. Starting an install from both StartActivity and the personal settings screen actually brings up the installer and completes. The SD-card path should behave exactly as before.